A used cash coupon can have no reclaim date recorded, and such a coupon breaks two things. Asking for its redeem moment fails instead of saying there is no time, and building its detail string for display or logs fails too. Both should handle the missing date: return no redeem moment, and show an empty period.

Today `getRedeemMoment` returns null only when `isUsed()` is false. Otherwise it builds a new Date from `dateReclaim.getTime()`. `getDetail` calls `dateReclaim.toString("yyyy-MM-dd")` whenever the coupon is used. The comment in `getDetail` already says that a used cash coupon may still have a null `dateReclaim`. So for those coupons both methods dereference null and throw. The cause is that they treat "used" as meaning "has a reclaim date", which is only true for non-cash types.

I'll guard on `dateReclaim` itself rather than checking the coupon type. That covers any other path that leaves the date unset and doesn't tie the fix to type rules. `getRedeemMoment` will return null when either the coupon is unused or the date is missing. `getDetail` will print an empty period and still append `periodReclaim` if it is present. Callers of `getRedeemMoment` probably already handle null for unused coupons, but that still needs a check. Tests should cover a used cash coupon with a null date on both methods, and confirm that the output for used coupons with a date is unchanged.